Screens refer to the one scale multiplier behind popup padding, row heights and icon sizes under several names (popupBackFrame, unitSize, displayScale). The friend-list action menu should use the same single name as the list it sits over, so that its placement and the list layout cannot drift apart.

Right now the friend menu callback places the top of the menu at the centre of the selected row. It uses FriendListScreen.instance.selectedIndex3 times rowHeight2, minus the camera's currentY, plus half a row. If the menu's bottom would pass screenHeight minus popupBackFrame × 20, it pulls the menu up to that margin. The screens are being moved onto one multiplier, pendingCount, that replaces popupBackFrame, unitSize and displayScale. In FriendListScreen, rowHeight2 and the clip and highlight insets are now built from pendingCount. If this callback kept reading popupBackFrame, its bottom margin would come from a different field than the row height it is measured against. So I swap both uses of the margin to FriendListScreen.pendingCount. I am not adding a separate constant, because the margin should scale with the rest of the popup.

The name pendingCount is unclear for a scale factor, but it is what every screen now uses. The comment above the check still says "20 * popupBackFrame" and should be brought in line. A test should pin down two cases. When the selected row is near the bottom, the menu's bottom should sit exactly 20 × pendingCount above screenHeight. When there is room, y should stay at the row centre.